The verification test in ListRulesTest opens the login page its own way, by tapping the main screen's login bar and following it by hand. It should reach the login page the way a user does, through the shared test helper, so all tests agree on that path.

Right now aVerificationRequestOpensTheCheckItNamesAndItsSuccessReleasesTheHeldRequest clicks R.id.ll_login on MainActivity, follows the new activity and checks that LoginFragment is on top. The login bar is no longer how the tests reach login. The shared openLogin helper in AppTest now taps the Me tab (layout_navbar_5), which needs a login, so MainActivity opens the login page. It also follows the activity and checks for LoginFragment. Keeping a hand-written copy of the old route here would leave this test on a path the other tests no longer use.

So I call openLogin(main) and cast its Activity to BaseSupportActivity, which the rest of the test expects as host. That cast probably holds because follow already returned that type. With the LoginFragment check moved into the helper, its import is no longer used here and comes out. Everything after that stays as it is: posting an AuthHandleEvent(null) must still leave no sticky VerifyCodeEvent.